AddressNewActivity calls methods with short, unclear names: `o` on the address-type LiveData and `u` on ConstraintSet. These don't match the public APIs of those classes, so the file is hard to read and probably won't build against the real LiveData and ConstraintSet libraries. The calls should use the proper public methods with no change in behaviour: the edited-stop precedence and the no-data image positioning stay as they are.

In onCreate-style setup, the activity reads extras. It then pushes an address type into `addressViewModel.addressTypeLiveData` through a method named `o`. When `editedStop` is non-null, that stop's `e_stop_address_type` wins. Otherwise the "address_type" extra is used, with an empty default. Later, in two branches of the no-data state, it clones `binding.constraintNoData` into a ConstraintSet and calls `u` on `R.id.ivAddressNoData` with 0.25f or 0.4f, then applies it. The arguments give the meaning away. The LiveData call is synchronous value assignment, so `setValue` is right; `postValue` would change timing, and this runs on the main thread. The ConstraintSet call takes a view id and a float and adjusts the image's placement inside a vertically laid-out empty state, so it is `setVerticalBias`. It is not horizontal bias, and not a dimension ratio, which would take a string.

The new calls keep the same arguments and keep the if-else expression on `editedStop`. The only effect is that the code resolves against the real APIs. Other files probably carry similar renames, and I still need to check that the view model really exposes a MutableLiveData. A test should pin down that the address type comes from the edited stop when one is passed and from the extra otherwise. A layout check should confirm the no-data image sits at bias 0.25 in the search state and 0.4 in the other state.